FetchLocationCoroutine.resolveDefault makes its own call into Compose's BoxKt to get Box's measure policy. Yet the doc comment says it is the same call as SurfaceBox.resolveDefault. The two copies should share one path, so this helper cannot drift from the one NAMES.md points to.

Right now FetchLocationCoroutine.resolveDefault calls BoxKt.maybeCachedBoxMeasurePolicy directly with the alignment and propagateMinConstraints it receives. Its doc comment says this duplicates SurfaceBox.resolveDefault. So the same Box measure-policy lookup sits in two places under two names. If one is changed later, the restart group that ComposeSwitchLambda kind 7 builds by hand would quietly measure differently from everything else. I'd rather have this class delegate to SurfaceBox.resolveDefault and keep one definition of the behavior.

That means passing both arguments straight through and dropping the BoxKt import, which is then unused. I should check that SurfaceBox.resolveDefault takes the same (Alignment, boolean) signature and returns a MeasurePolicy. The doc comment should state the equivalence directly instead of calling it "the same call". A test should pin down that, for the same alignment and flag, both resolveDefault methods return the same policy.